The base activity now hands the view binding to `initView` as a receiver rather than as a parameter, and the home filter dialog passes the chosen filter JSON to its callback as an argument. `SkillItemActivity` still uses the old shapes, so it no longer builds. It needs to follow both contracts while keeping the same screen behaviour: the title, the status bar, the list adapter, and refreshing with the chosen filter.

`SkillItemActivity` overrides `initView(binding: ActivitySkillItemBinding)`, which no longer matches the base class, so I have to switch to `ActivitySkillItemBinding.initView()`. Inside that body a plain `this` becomes the binding. The calls that need the activity therefore have to qualify it as `this@SkillItemActivity`: `AView.setStatusBar`, `finish(...)` on the title view, and the `HomeItemAdapter` constructor. Otherwise they would get the binding, or fail to compile. I'll keep the existing `binding.titleView` and `binding.rvList` references rather than dropping to bare receiver members. `binding` probably still resolves to the activity's property, and keeping it means `initGameFilter(binding)` and `refresh()` stay as they are. The other activities being converted use the same qualified-`this` pattern.

In `initGameFilter` the lambda given to `showHomeFilterDialog` reads the result through its receiver. It has to read `it` instead, and the comment should say the JSON now arrives as an argument. Outside `initView`, `this` there is still the activity, so that call's first argument needs no change. The `_id` parsing stays as it is. A check should confirm that a selected filter is stored and triggers a refresh, and that the title's back action finishes the activity.